In the to-do task list screen, the empty-state view is driven only by the page that just arrived. When a load-more request returns an empty page, the empty placeholder appears even though earlier pages still fill the list. The empty state should reflect whether the whole displayed list has any tasks.

Right now the page-result handler calls updateEmptyState on object.getRecords() before it merges the records into items. It clears and refills items for operation 0 and appends for operation 1. The method's doc comment says this outright: visibility follows only the page passed in, not the merged items list. So if page 3 comes back with zero records, the empty view shows over 20 already-loaded tasks. The fix is to call updateEmptyState after the merge and pass this.items. The method already takes a list, so its signature doesn't need to change. Only its comment needs updating so it no longer mentions pages.

Calling it on items needs no new null check, since updateEmptyState already handles a null list. The field is declared but never initialized in the declaration, so I'll initialize it to a new ArrayList. That also makes the existing clear() and addAll() calls safe on first use. A raw List is passed where List<Task.Record> is expected, which compiles with an unchecked warning. A test should cover three cases. A first page with records hides the empty view. An empty load-more page after non-empty pages keeps the empty view hidden. An empty refresh with operation 0 shows it.